Profile-mode stroke animation breaks when a closed circle is matched against a stroke drawn in the opposite direction that runs slightly past its own start. In that case the matching walk wraps to a negative pivot that is an exact multiple of the point count, and the frames go wrong. The animation should start on the drawn points and end on the circle.

When the pivot is negative, the index wrap in SpenStrokeAnimation takes Java's remainder and adds mPoints.length back. That works for pivots like -1 with 10 points, which gives 9. But when the pivot is an exact negative multiple of the length, the remainder is zero, and the sum equals mPoints.length, one past the last valid index. A reverse walk over a closed circle of 24 points can reach pivot -24, so it fails this way. I will apply the modulo again after adding the length back, so the result always falls in range. Pivot -10 with 10 points then gives 0. Math.floorMod would also work, but the explicit double remainder keeps the code in the same style as the branches next to it. I will update the comment to cover the zero case.

The test should produce exactly this wrap. I use 24 drawn points, going clockwise with angles spaced by a 22-step period, so the stroke overshoots its start, plus a slight radius wobble. The result is a 24-point counter-clockwise circle whose last point repeats the first. With MODE_PROFILE, I check that the frame at 0 holds only input points and the frame at 1 holds only result points.